The step repository that supplies today's step stream is hard to read and maintain. It calls reactive operators, schedulers and null-check helpers through unclear short package and method names, such as a_2.c(), a0, q, P and Intrinsics.f. Nobody can tell at a glance what the chain does or confirm that it matches its own comments. The wanted outcome is the same behaviour, written against the standard reactive library and Kotlin runtime classes the project already relies on, under their real names. The repositories that share these helpers should follow the same convention.

Right now todaySteps does the following. It reads the stored record for the start of today from stepDataSource.getStep and shifts that work onto a scheduler obtained through a_2.c(). If nothing comes back, it falls through to a source built with g_2.b, which runs insertEmptyDay. That method stores a zero-step StepObject and emits a StepDayObject built with o_2.j(). Whichever record arrives, the chain then switches to observeSteps for the same currentDate and runs it through a 700 ms time operator, SharedStepsMapper, and another scheduler hop. Every one of those steps is spelled with a letter that says nothing about what it does.

I have to map each call to its real operator, and most of the evidence is in the code itself. The null-check message on the result is "flatMapPublisher(...)", so c is flatMapPublisher. The comment calls the g_2 branch the alternative source, and the emitter only ever calls onSuccess, so that branch is Maybe.create feeding switchIfEmpty. The scheduler from a_2.c() is the same one StreakRepository uses before moving to the main thread, and these are all DAO reads, so I read it as Schedulers.io(). For a0 with 700 ms, the deciding clue is SharedStepsMapper. It receives a Flowable per call and applies V(1) to it, so the time operator must produce nested flowables. That makes a0 window, q flatMap, and V(1) takeLast(1). This gives "last value in each 700 ms window", and the comment should say windows explicitly.

I could keep the short names and just add comments, but that leaves the mismatch risk in place. It also leaves this file inconsistent with StreakRepository, WeightRepository, CaloriesRepository and SharedStepsMapper, which move to io.reactivex, org.reactivestreams.Publisher and kotlin.jvm.internal.Intrinsics at the same time. Intrinsics.f becomes checkNotNullParameter, and Intrinsics.e becomes checkNotNullExpressionValue, since it guards an expression result. o_2.j() becomes CollectionsKt.emptyList().

The behaviour I must not disturb is the following. currentDate is computed once and used by both the first read and the live stream. The empty-day insert runs only when the initial read completes empty, and only per subscription, because it sits inside a deferred create. If insertSteps throws inside the emitter, that probably surfaces as an error from the Maybe instead of a silent empty. I am not changing that, only the names around it. The anonymous Function keeps its bridge method that casts to StepDayObject, so the raw-typed apply still dispatches to toStepsPublisher.

Other code has to agree with these types. StepDao.getStep needs to return an RxJava Maybe and observeSteps a Flowable of the same library for the chain to compile, and that still needs a look. CaloriesRepository consumes this repository's Flowable. SharedStepsMapper must implement io.reactivex.functions.Function, or the cast passed to flatMap will not compile.

A test should install a trampoline or test scheduler for io work and cover two cases. With no stored record for today, subscribing should insert exactly one zero-step record and then emit from the live stream. With a stored record, subscribing should insert nothing. With a test scheduler, several updates inside one 700 ms window should yield only the last of them, and updates in separate windows should each come through.